LibraryTest and BookMenuTest both set up the same two downloaded books, Alpha and Beta by author a1 in series s1, by copying the same two long shelf.book calls. If one copy changes, the two suites' fixtures can drift apart. The shared pair should be declared in one place.

Right now LibraryTest's books() setup registers the shelf and then repeats two shelf.book calls that BookMenuTest also has word for word. Those calls create b1 "Alpha" (あるふぁ) and b2 "Beta" (はなし), both XMDF, DOWNLOADED, by a1 in s1, with January and February 2020 timestamps. LibraryTest then adds its own books, Gamma and the not-downloaded Delta. The duplication is only in that shared pair, so I want one named fixture method on ShelfUnderTest that both setups call.

I am keeping each test's extra books inline, such as Gamma and Delta here, because they serve that suite's own cases. The new helper has to call book() in the same order with the same arguments, so ids, readings and timestamps stay the same. That way any sorting or ordering assertions keep passing. The tests should still pass unchanged, which shows the fixture is equivalent.